The vote dialog cannot configure its VoteAdapter. It needs to set the adapter's dialog type, listener, multi-select mode and withdraw (noneExclusive) behaviour from the vote data after the adapter is created, so a single adapter can show each vote correctly.

In VoteAdapter, dialogType, listener, noneExclusive and multiSelect are all private vars. dialogType starts from the constructor's _viewType and the others start at null or false. Nothing outside the class can change them. VoteDialog, once the remain timer data arrives, wants to assign the dialog type from requireBinding().voteType and set multiSelect from multipleYN and noneExclusive from withdrawYN. Those assignments cannot compile against private members. The dialog also uses a voteType name that the adapter does not have, so it needs to switch to dialogType.

The simplest fix the class already points toward is to make these four public mutable properties instead of adding setter methods or passing more constructor arguments. The values only become known after binding, so constructor injection does not fit. One open point is whether changing dialogType or the flags after items are bound refreshes views that are already on screen. That still needs a look, and so does whether other callers touch these members. A test should check that the adapter's view types and selection behaviour follow values assigned after construction.